The audio calling screen uses an outdated name for the client-side call fragment, which is out of step with the host-side one. It also hides the action bar's up arrow through a call whose meaning can't be read from its name. I want the client fragment renamed to match the host naming and this screen updated to use it. Client callers should still get the same screen, with no up arrow.

Right now `AudioCallingActivity` reads the audio identity from the intent and falls back to `AUDIO_CLIENT` when it is missing. It shows `AudioHostCallingFragment` for hosts and `AudioCallFragment` for clients, and no fragment for any other identity. The client fragment is being renamed to `AudioUserCallingFragment` so it pairs with the host fragment, keeping its `newInstance(callInfo)` factory. Its type has to stay compatible with the `BaseAudioCallFragment?` that the `when` expects, which I still need to confirm against the fragment's new Hilt base. So the import and the `AUDIO_CLIENT` branch here have to point at the new name. The host branch, the null fallback and `showFragment` stay as they are.

While I'm in this file, `supportActionBar?.W(false)` is an unclear name. I'm replacing it with the plain `setDisplayHomeAsUpEnabled(false)`, which says what it does: no up arrow on the call screen. The keep-screen-on flag and the view model setup stay untouched. A test should pin down three things. A client identity, or a missing one, yields the renamed fragment built with the call info. A host identity yields the host fragment. The action bar shows no up affordance.